The constant controlling how often the target preview refreshes is named as if it only throttled particle updates. It actually gates the whole preview update, so the name misleads anyone tuning or reading the code. The name should describe what it governs, with the same five-tick cadence kept.

In TargetPreviewManager, a tick counter increments each client tick. Once it reaches PARTICLE_UPDATE_INTERVAL, it resets to zero and calls updateTargetPreview with the client, player and world. The comment says this throttling of the whole preview exists to reduce load. The name is therefore narrower than what it does, since the preview update presumably does more than emit particles. I am renaming it to PREVIEW_UPDATE_INTERVAL so the name matches the comment and the call it guards. I am not adding a separate particle interval, because only one throttle exists today.

The value stays at 5 and the comparison stays greater-than-or-equal, so behaviour is unchanged. The constant is private, so the only use to update is in this file. A test, if one is wanted, should pin down that updateTargetPreview runs once every five ticks. I am also replacing hardcoded magic numbers elsewhere, such as the echo seconds in the anchor command, with named settings.